The update dialog callbacks (new version, old version, beta version) take a boolean that is named as if it marks a forced update. But forcing is already expressed by which callback fires, and the flag really says whether the update is an APK. The name misleads anyone writing a custom dialog. It should describe what the value actually means.

Right now ZupdateBaseDialog declares newversion, oldversion and betaversion with a trailing boolean isforceupdate, and ZupdateDialog overrides all three with the same name. Forced updating is already signalled by the callback itself: oldversion builds the dialog titled "强制更新", and newversion is the optional one. betaversion simply forwards everything, flag included, to newversion. So the boolean probably carries a different fact, whether the download is an APK. Calling it isforceupdate invites implementers to branch on it for forcing, which would be wrong.

I'm doing a pure rename to isapk in the abstract declarations and every override, betaversion's forwarding call included. The type and position stay the same, so existing subclasses and positional callers still compile and nothing changes at runtime. Giving the flag forcing semantics would clash with the separate oldversion path. I still need to check two things: that nothing in the dialog bodies reads the flag as a force signal, and that the callers really pass the APK indicator in that slot. A test should confirm that betaversion hands the flag through to newversion unchanged.